Three things on the home screens go wrong today. In the tablet episode lists, tapping an episode after switching to another season does not play that episode from its own season's playlist; playback can start at the wrong item. In search, a row reused for an episode that is not downloaded can keep the earlier row's add toggle, so tapping it quietly adds the wrong episode to My List. And a normal play from My List should never pop up a download-failure dialog. Episodes should play from their own season, and My List should change only when the user means it to.

The tablet list fragments (Turma da Mônica, Mônica Toy, Biduzidos) build their playlist from the first collection that collectionsWithLanguage returns for the current language. They do not use the season the user picked in the list. They then loop over that playlist looking for the tapped productID. If the episode belongs to another season, it is never found, the index stays 0, and the player starts on the first item of the first season. The tapped product already knows its own collection, so the fix is to pass product.collection to playableProductsWithCollection. Mapping the selected spinner or tab index back to a collection is another option, but it needs more steps and can drift from what was actually tapped.

In SearchPlaylistAdapter, only downloaded items get a click handler on listItemActionButton. The branch for items that are not downloaded leaves the listener alone. A recycled holder therefore keeps the listener from whichever downloaded product it showed before, and that listener adds that other product to favorites. Clearing the listener in the else branch fixes it. I also need to look at the play path from My List, so that a successful play starts no download and so raises no failure dialog.

HomeTest should pin down each of these. For the season case, after the existing Mônica Toy check, I close the fragments and open the episodes list from TurmaDaMonicaPlayFragment's episodesButton. I fetch the "toylist" fragment, click the second child of scrolViewLinear to switch season, and tap the first episode. The expected product is "reiporumdia". For the reused row, I search "abertura" and bind row 0, which is probably a downloaded item and so gets the toggle. Then I search "quarto", tap row 0's action button, and assert that ZUFavoriteManager's defaultList is still empty. That needs the ZUFavoriteManager import. After the existing play from My List, I assert that ShadowDialog.getLatestDialog() is null. That needs the ShadowDialog import, and I should check that assertNull is imported in HomeTest.

Some edge cases remain. If a product's collection has no playable products, or the product is not in it, the index still falls back to 0. The loop also has no break, so with duplicate IDs the last match still wins. Neither of those is new. The search test depends on the RecyclerView actually reusing the holder for row 0 between queries, which is probably the case with Screens.row. If it is not, the test would pass even without the fix, so I want to confirm that it fails before the adapter change.